Terrain destruction from several abilities lands in the wrong place at negative coordinates. Before breaking blocks, the code looks up the surface height for the column under the impact point. When x or z is negative and not a whole number, it reads the neighbouring column instead. For example, -2.5 reads column -2 instead of -3. On slopes or near structures, the blast is then centred at the wrong height. Convergence's supernova hit, its ring strikes and its forward sweeps should all use the column that actually contains the point. They should match how the rest of the world maps positions to blocks.

In Convergence_TickProcedure, each call to BlockDestructionProcedure.execute gets its height argument from world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. The column coordinates are passed as (int) x, (int) z, or the same cast on x_pos/z_pos or dirX/dirZ. This happens in four places: the supernova_hit branch (radius 2), the ring loop over x_pos/z_pos (radius 1.5), and two sweeps that step dirX/dirZ along the entity's motion (radius 2 each). The x, y and z themselves are passed through unchanged, so only the height lookup is affected.

The cause is that a Java int cast truncates toward zero, but block columns follow floor semantics. A point at x = -2.5 is inside block -3, while (int) -2.5 is -2. For positive coordinates the two agree, so this only goes wrong on the negative side of an axis, and never for whole-number values. There the sampled surface belongs to an adjacent column, and the destruction is centred at a height that may be well above or below the real ground.

The fix is to floor before casting: (int) Math.floor(...) for both coordinates at all four call sites. I could instead build a BlockPos from the doubles and read its x and z, since the same file already creates positions from doubles elsewhere. That would allocate an object just to pass two ints, though. An explicit floor is local, keeps the call's shape, and is easy to grep for. I am not touching the other arguments, the radii, or how BlockDestructionProcedure uses the height.

Edge cases: exact integers, including negative ones like -3.0, give the same result either way. Values in (-1, 0) go from column 0 to column -1, which is the point of the fix. Coordinates large enough to overflow int are not a concern at world scale. The entity search boxes and particle positions in these branches use doubles directly, so they are unaffected.

The same truncating pattern appears in other tick procedures that call BlockDestructionProcedure, BlockDestructionFireProcedure and SphereBlockTickProcedure. They need the same treatment so all abilities agree. Any comments there that describe truncation, such as one saying -2.5 samples column -2, must be reworded to say the coordinates are floored. I should grep the project for every remaining "(int) dirX", "(int) x" and similar casts next to m_6924_, since more files than the ones I have open probably share this pattern.

A test should place an impact point at negative fractional coordinates over a column whose height differs from its positive-side neighbour. For example, a pillar at block -3 with flat ground at -2, and a hit at x = -2.5. It should assert that the height passed to the destruction procedure is the pillar's. A second case should confirm that positive fractional and exact integer coordinates give the same column as before.